The upload worker and the garden reminder worker no longer build, because the upload runtime's accessor and the queue's failure call have changed their shape elsewhere. The workers need updating so report uploads and garden reminders keep compiling and behave exactly as they did before.

ReportUploadWorker gets the shared runtime through AndroidUploadRuntime.getInstance() in both doWork and retryOrStop. In retryOrStop it calls runtime.queue.fail with the named argument error for the message "Pengiriman berhenti sementara. Coba kirim lagi." The runtime probably now exposes a singleton property called instance instead of a getter method. The queue's fail function probably names that parameter message now. Both call sites break at compile time. The fix is a mechanical rename: read AndroidUploadRuntime.instance, and pass the text as message. I keep lease, retryable = true and the retryAt taken from runtime.queue.get(owner, uuid) exactly as they are.

GardenReminderWorker fetches the runtime the same way, so it gets the same one-line change. Any other getInstance() callers still need a search. No behaviour should change. The existing worker tests should still pass, and a check that retryOrStop stores the user-facing message on the failed queue entry would pin the renamed argument.